The typed codec still decodes and encodes its "single int" chroma slots as ValueChroma, both the standalone tag 2 entry and the optional framed int inside the nested chroma field. That type is going away, and those slots are meant to hold the chroma that carries a bend amount. Saved data must keep loading and round-trip into that type with the same bytes on disk.

Right now the reader builds a ValueChroma in two places. One is case 2, which reads a bare int. The other is the branch where readBoolean is true: it enters frame 1, reads an int and finishes the frame. The writer mirrors this. Its sub-case 1 casts to ValueChroma, writes true, opens the frame with writeTaggedInt(1), writes valueChroma.value and closes it with writeFrameEnd. Case 2 writes the value field directly. I want both sides to use BendChroma and its bendAmount field, and to drop the ValueChroma import.

I'm keeping the wire layout exactly as it is: the same boolean, the same frame tag and one int. Existing files then decode unchanged, and the int is read as the bend amount. I could keep ValueChroma as a thin alias, but that would leave two types for one slot. I still need to check whatever picks tag 2 or sub-case 1 for an object, so that it recognizes BendChroma. I also need to confirm that BendChroma is imported here. A test should round-trip a BendChroma through both paths, assert that bendAmount survives, and check that the serialized bytes match what the ValueChroma version produced.